The delegate methods that write a modified record back to the database are called existsByKey and existsBy, and the DAO methods behind them are exists and existsWhere. The names suggest read-only lookups. In fact they run UPDATE statements. Call sites in ServerConnector and AppFragment look like harmless checks that ignore their result. The write methods should have names that say they update rows, so that readers and future callers are not misled.

Today BusinessDelegate.existsByKey validates the record, clears the stored criteria and calls BaseDao.exists. That method checks that the primary key is defined and runs getEngine().update with a primary-key WHERE clause. existsBy first requires at least one field on the delegate's own record, then calls existsWhere with the given criteria. Both are pure updates whose names describe a query. In ServerConnector, saveFavorites resets isFavorite on every channel through existsBy with an empty ChannelVO, then marks favorites by acronym. The grid reminder code and the channel visibility code use existsByKey. Someone reading these could easily drop or reorder the calls, thinking they have no side effects.

I'll rename the methods to update and updateWhere at both the delegate and the DAO level, and leave their bodies alone. Validation, the empty-record exception, the cleared criteria and the empty-criteria path that updates all rows all behave as before. The other option is a thin alias that keeps the old names, but it would keep the confusion alive, so I'm renaming outright. Every caller has to be updated: ServerConnector, the many call sites in AppFragment, and probably other delegates or subclasses, which still need a look. Tests should pin down that update still throws when the key is missing, and that updateWhere with an empty ChannelVO still resets all rows.